The chat list crashes or shows stale content when a message record is malformed. A sent text or sent image record with fewer comma fields than expected throws an index error while the row is being built. Rows that bail out early on a bad record keep whatever bubbles, image blocks or click listeners the recycled view had before, so users see another message's content or tap an old number. Short records should render as empty rows rather than crash, and early exits should leave no leftover content. A sent image whose local file is missing should still show its time.

Each row in ChatAdapter comes from one comma-joined record. For sent text, getView splits the message and reads split[1] as the body and split[2] as the timestamp. That branch has no guard and no catch, so any record with fewer than three fields throws ArrayIndexOutOfBoundsException and takes the list down. The sent image branch reads split[1] and, on the "http" path and the local-file-exists path, split[2], also unguarded. The receive text branch sits inside a try, but it reads split[2] for sdate without a length check too.

The second problem comes from row recycling. The receive text branch returns early on an empty message or one with no comma. At that point it has hidden the image layouts and progress, but it has not touched send_layout or receive_layout, so a recycled row keeps its old bubble visible. The receive image branch first makes layoutLeftImage visible, then returns when split.length is under 3. That leaves an image block showing whatever it held before. In the receive image path where the file is missing, txtimgLeftSender gets the raw number but keeps whatever dial listener it had before.

I could wrap each branch in try/catch the way the receive text branch does, but that hides the failure and still leaves the row half-configured. I would rather treat a missing field as an empty string through split.length checks at each index read. The body then becomes "", and sdate becomes "" and goes into getDateStringToLong. I need to check that getDateStringToLong copes with an empty string and does not throw. I believe it parses inside its own handling and returns some default, but I should confirm. On the receive side, the split[2] read for sdate sits after split[1] is used without a guard. split[1] is fine there because the earlier contains(",") check means the split yields at least two fields, unless the record has nothing after its only comma. Guarding split[2] is the part that actually matters.

For the early returns, I want the row to end up neutral, not merely not crash. The receive text exit should hide both send_layout and receive_layout, and the short receive image exit should set layoutLeftImage back to GONE. For the missing-file receive image case, I clear the listener with setOnClickListener(null) so a tap does nothing instead of dialing a stale number.

In the sent image path where the local file does not exist, the time is never set, so txtimgRightTime probably shows a recycled value. I will set it from the guarded timestamp the same way the other paths do, with getPostTime on the difference between getCurrentMillis and the parsed date. This runs before the database lookup, which stays as it is.

Tests should feed the adapter records like "x", "x,body" and "" for each type. The sent branches must render without throwing and show empty text. An early-return row should have no visible text bubble or left image block after it is bound over a row that previously showed one. The missing-file receive image row should have no click listener on txtimgLeftSender. The missing-file sent image row should show a time. Normal three-field records, and "now" timestamps on receive, must render as they do today.